There is no test yet covering "earn with Zeo" bank-account linking. When a user links a bank account for tips, the app needs Stripe Connect, which the local server can't open. The user should be told that payouts are unavailable, and a test should confirm the message appears on screen.

The account tab tests already have shared static helpers that other test classes import, such as signedUpMain, openAccountTab, tap and shown. shown finds a fragment by its tag, so it can check which screen is up. The new earn-boarding flow goes from the account tab through CouponHistoryFragment, EarnBoardingFragment and ProcessStepsFragment. It ends in a snackbar-style message that belongs to no fragment, so shown can't see it. I need a way to ask whether a given text is visible anywhere in the activity.

I'll add a static shownText(MainActivity, String) next to the other helpers so other packages can import it. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view and reports whether the result list is non-empty. Searching from the decor view covers a snackbar attached anywhere in the hierarchy, which searching one fragment's view would miss. The match is on visible text and, I think, does not depend on case, so the expected message need only be contained in the text on screen. The snackbar probably appears after a network round trip, so the test should poll shownText through TestBackend.waitFor rather than check it once.